When the mouse wheel turns over a scrollable container in the renderer, the shown scroll offset should ease smoothly toward its new position over several frames rather than jump there. This should happen only for containers whose offset actually changes. This behaviour needs a test so it cannot regress.

RendererMotion keeps the currently shown offsets per container in `scrolled`. The new test assumes a `scrollTo` that takes the current shown offsets and the destination offsets, a `scrollTargets` holding what is still to reach, and a `scrollCollector()` that springs the shown values toward their targets as frames are emitted. Some of this may already exist, and I still need to look at how much. The requirement is that a wheel turn animates rather than snaps. So I have to check that `scrollTo` records only the containers whose target differs from what is shown. Here "other" stays at Style2(0f, 5f) and must not be queued, so `scrollTargets` ends up holding only "list".

The test drives the collector on a TestClock inside runBlocking. It should pin down three things. Only the moving container is queued as a target. Virtual time advances past 16_000_000 ns, which means more than one frame passes and the offset eases instead of jumping. At the end, `scrolled` equals the exact destination for "list" and is unchanged for "other". The spring therefore has to settle exactly on the target value, so the final equality holds without tolerance.